When Google login fails, the in-app browser login often misses the failure: the failure page isn't recognised, so the session is not cleared. When the server sends back an error message, showing it can crash or do nothing. Failures should be caught reliably and the error text shown.

Right now the page-content check uses content.matches(PATTERN_FAIL). matches only succeeds when the whole page string fits the pattern. A real failure page carries more text around the marker, so the branch that nulls sessionId and returns is probably never taken. Switching to contains makes it a plain substring test. contains treats the constant literally, though, so I still need to confirm PATTERN_FAIL is a literal marker and not a regex with metacharacters.

The error_msg branch builds a Toast directly. That code runs on the page's script thread, not the UI thread, so Toast.makeText there is unreliable or throws. I read errorMsg up front into a final local, then post the toast through mainHandler, a Handler on the main looper; I should check that it is declared. The method still returns null immediately. The fragment may be detached by the time the runnable runs, so I check getActivity() for null inside it.

Tests should cover three cases:
- A failure page with surrounding text clears sessionId.
- An error reply shows the toast without crashing.
- A detached fragment is skipped quietly.